Arabic text that ends in lam's joining form has no following character to join with. This happens when a line or a drawn prefix is cut right after the lam, or after the lam and its mark. Measuring and drawing such text, whether centered, justified, as a segment or as a linked run, should not fail. The lam should simply be drawn on its own.

A second problem is the highlighting of a lam-alef ligature that has a mark between its two letters. When the ligature is highlighted, the mark is drawn with the highlight fill, which paints over the ligature underneath. The ligature should stay visible under the mark.

In TextRenderer, every draw path has the same join check. When `joinEnabled` is set and the char equals `leftJoinChar` or `rightJoinChar`, the code reads `text[i + 1]` or `src.charAt(i + 1)`. If that next char is above 200, meaning it is a mark, the code also reads `i + 2` to decide whether to link. No bound is checked first. A text that ends at the lam, or at the lam followed by its mark, therefore reads past the end. With an array that would throw an index error. With CharSource it depends on how `charAt` behaves past `length`, which probably still needs a look.

My fix is to add `i + 1 < text.length` (or `src.length`) to the outer join condition. I also short-circuit the mark case with `i + 2 >= length`, and when that holds I set `link = false`. The lam then falls through to the normal non-join path, the same as when the following char is not a final, medial or initial form. I could pad the text or special-case the callers instead, but a guard at the read point covers all the paths, including the plain `drawGlyphPlain` path, and changes nothing for texts that do join. The same guard is needed in each path that has this check.

In the ligature drawing path, the mark over the ligature is drawn through `drawExtra` with `linkState[0]`. That value carries the highlight state, so the mark's cell gets the fill on top of the ligature. I will pass -1 for the mark so that no fill is drawn.

The tests need two things. The first uses texts {61, 74} and {61, 74, 209}. It checks that `drawCentered`, `drawJustified` and `drawSegment` each return the width from `measure`, and that `drawLinked` runs without error. The second swaps in a strip image where one glyph's columns are transparent, between `colors[9]` and `colors[10]`. It draws a highlighted {74, 209, 168} and checks that the pixel at the mark's middle keeps the ligature's ink and not the red highlight.